In the config screen fragment, some parameter names are misleading. The red-highlight helper calls its text argument "process", and the packet callback uses terse names, including "a_ip" for a value that is probably a JSON string. The names should say what each value is, with no change in behaviour.

doUpdateRedSpanner passes its string straight to UTILString.doUpdateTextColorSpanner with Color.RED. It marks a piece of text in red, so calling that argument "process" suggests a meaning it does not have. "phrase" fits better. The APPOnReceivePacket override has an empty body, so its parameters are never used. The names still matter because they are what a reader sees when filling the override in. The prefixed a_cmd and a_packet become command and packetBuffer. a_ip becomes jsonString, because I understand the third argument carries a JSON payload rather than an address. I still need to check the interface declaration and the callers to confirm that before relying on the new name.

Java does not require an override's parameter names to match the interface, so the interface and the other implementers can stay as they are. That said, those should probably be aligned later for consistency. The body stays empty and the helper forwards the same values in the same order, so behaviour is unchanged. Nothing new needs a test. The existing build just has to compile.